The club confirmation screen shows the wrong prompt for the action it performs. Quitting, dismissing and cancelling a favourite each get another action's title and button text. Each action code should show its own wording so users confirm the action that actually happens.

Today the switch on `actionType` in `ClubOperateActivity` maps 514 to the quit texts, 515 to the dismiss texts and 508 to the cancel-favourite texts. The same `actionType` is sent as the message code when the button is clicked, so the code decides what really happens. The text is only a label on top of it. The three labels are rotated against the codes. Going by what those message codes probably mean to their handler, 515 is quit, 508 is dismiss and 514 is cancel-favourite. I'll move the texts onto those cases. Changing every caller to pass different numbers would also change the codes that get sent, and that would break the actions themselves.

The default for a missing `key_type` stays 514. After the fix, that default shows the cancel-favourite wording, so the comment calling it "the quit prompt" must go. Any other type still keeps the layout's default texts. I still need to check the code that launches this screen with each code. A test should start the activity with 515, 508 and 514, and with no extra at all. It should assert the title and button strings each time, and check that clicking sends the same code.